The mask test sets the clip's default key frame after the editor has already opened. So the editor starts on a project that does not look like one the app made. The test should open the editor from the home screen on a draft that already has that key frame, the way a user gets there.

Right now pickedMaskShapesTheClip calls openEditor(folder), takes the first track asset from editor.videoEditor.project, and then assigns keyFrames = arrayOf(FadeCalculator.defaultKeyFrame()). The editor has finished setup before that key frame exists. Whatever the editor builds on open, probably presenters and player state, was built from a clip with no key frame. The comment says clips the app makes start with this default key frame, so the state under test is not one a real user can reach. openEditor is being rewritten to go through openFromHome anyway, so the fix is to set the key frame on the draft before the editor opens.

I build oneClipDraft(folder), set getTrackAssets()[0].keyFrames in an apply block, and hand that draft to openFromHome. That saves it to the draft list, taps it on the home screen and starts the editor from the intent the tap produces. Mutating the live project after opening would keep the same ordering problem. The opacity test in the effect jobs file needs the same change. The rest of this test stays as it is: the mask JSON on the server, tapping the clip menu, and waiting for five items in the mask adapter. It should still confirm that the picked mask shapes the clip.